The home tests miss two user-facing behaviours. On the suggested-follows popup, tapping an item's close button should drop that person so only the remaining ones get followed. The conversation list should show the peer's name, not just the last message. Both need coverage.

The suggested-follows test in HomeJobsTest opens AttentionListActivity and waits for three items. It then taps follow and expects 100002, 100003 and 100004 all in ME's follows. That never checks that the per-item close button (attention_list_item_iv_close) removes someone from the batch. I want the test to close the item at adapter position 1 before following. It should then expect only 100002 and 100004, which assumes position 1 is 100003. Under Robolectric the RecyclerView has no view holders until it is laid out, so I call measure(0, 0) and layout(0, 0, 480, 800) first. Then findViewHolderForAdapterPosition(1) returns a view holder. The toast text and the cleared suggest flag stay as they are.

The conversation-row test only checks last_message ("晚上好") and the ChatActivity extra. I'm adding a check that R.id.name reads "晓晓". The row must show the peer's name, and the adapter may need work so that it fills that field. Other files change alongside: ChatJobsTest now checks the clipboard content, and ProfileJobsTest checks the rating value.